The money flow tests open the USD action screen and the payment card delete dialog, but they only check that things work. They never check what the user actually sees. A regression could show the empty or error state on top of a loaded method list, or push the dialog's cancel button off the bottom of the window. Either would pass unnoticed. The tests should catch both.

Right now the helper in MoneyJobTest binds FragmentUsdActionBinding only to reach itemsRecycler. It waits for children and taps the first one, and never looks at anything else on the screen. The card-delete test binds FragmentPaymentCardDeleteBinding, types "4242" and taps confirmButton. It never checks the layout of primaryButton, which is the dialog's cancel button. Both are layout regressions: the state views stand in their own containers, so visibility mistakes are easy to make, and a tall dialog can clip its button. Other tests are gaining similar checks too, such as the retry view on the FAQ list.

For the USD screen, I keep the whole binding in a local. After the list fills, I assert that none of methodButton, submitButton, methodTitle or feeTitle isShown. I use isShown rather than visibility because isShown also covers a hidden parent container. For the dialog, I first wait until primaryButton.height is above zero so the layout has happened; otherwise the bounds check would pass trivially. Then I take its window location with getLocationInWindow and assert that its top plus its height is at most rootView.height, so the whole button is on screen. The assertFalse import probably needs a look in this file as well.